Several activity-result callbacks compare result codes with the bare literal -1 and need a comment to explain that this means success. I want them to name the platform's success constant, so readers don't have to know the magic number and future edits can't get it wrong.

In FriendDeleteResultCallback the result delivered to FriendInfoActivity is accepted only when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK. Only then does the callback read the intent data and the "isDeleteFriend" extra. The same literal shows up in other callbacks and in setResult(-1, ...) calls in the group, wallet, scanner and settings handlers. So the meaning lives in a comment rather than in the code.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and trim each comment to the part that still adds information, here the note that cancelled or data-less results are ignored. RESULT_OK is -1, so behaviour doesn't change: a null data intent or any other code is still skipped. I'll do this consistently across the sibling callbacks. A test should check that RESULT_OK with "isDeleteFriend" set still triggers the deletion path and that RESULT_CANCELED does nothing.